In the upload service, some local variable names are misspelled or misleading. The progress flag read from a handler message has a misspelled name. In the file-reading loop, the byte count uses a non-word. The buffer that is sent is called the "last" piece even though it carries every piece. The URL returned for the next piece has a throwaway temporary name. These names make the message handling and the piece-upload loop harder to follow and review. I'd like them to read clearly. Behaviour must stay exactly the same, including how progress messages are recognised.

The handler reads a boolean from the message bundle under the key "progresss" into a local of the same misspelled name. It then branches on it: true means a per-piece progress message, false means the final result. In the upload loop, `readed` holds the result of `randomAccessFile.read(buf)`. `lastPiece` starts as `buf` and is replaced by a trimmed copy only when the read is short. That means it names every piece sent, not just the last one. `tmpUrl` is what `uploadFilePiece` returns, and it becomes the `uploadUrl` for the next piece when it is non-null. None of these names says what the value is, and `lastPiece` actively suggests the wrong thing.

I'm renaming only the locals. The bundle key string "progresss" has to stay as it is. Whatever code builds these messages probably puts the flag under that exact key, so changing the key here would make every message read as false and send progress updates into the result branch. Renaming the key would mean finding and changing every writer too. That is a separate change, and it is riskier than this cleanup. The comment above the read mentions the "progresss" flag, which still matches the key, so it can stay. Because all four names are locals, no other code depends on them and nothing outside this class should need to change.

The risk is a missed use that either fails to compile or, where an outer name could capture it, silently changes meaning. So I'll rename every occurrence within each scope. That includes the `System.arraycopy` arguments and the `uploadedSize += piece.length` update. Tests should pin down unchanged behaviour. A message with the key set to true reaches the progress path. A short final read sends only the bytes actually read. A non-null URL from a piece upload advances `uploadUrl` and `uploadedSize`.